After an owner logs back in, the home header does not name them straight away. It stays without the owner's name until a sync fills it in, and offline that can take a long time. The header should show the owner's name as soon as login succeeds.

When login succeeds, SyncRepository stores the token, clears profileDirty and hands the returned user to prefs.cacheUser. It then blanks the per-table sync values so the next sync starts from empty. The header probably reads its name from what prefs.saveUser keeps, not from what cacheUser keeps. If so, after a real logout nothing fills the header until a sync runs. The existing test never catches this. It sets up with app.loggedInOwner() and only removes the token, so the stored profile survives and hides the gap. I'll switch login to prefs.saveUser so the login stores the user itself rather than waiting on a sync. I still need to check that saveUser doesn't mark the profile dirty or queue an upload, because profileDirty is set to false just before it.

The test has to go through the real path. It registers, then logs out from settings ("সেটিংস", "লগআউট", "হ্যাঁ") and clears the active network on the ConnectivityManager shadow so the sync that login wakes cannot run. After that it keeps the wrong-password check, logs in with the right password, and asserts the header shows "রহিম", which is probably the name that register() uses, on top of the existing token and home checks.